On the account qualification screen, when the change to the checked interests cannot be pinned to a single item, the last interest in the list does not visually refresh its checked state. Also, if the user submits the qualification more than once in a session, the profile update does not run again. Both should work reliably.

When the checked interests change and no single position is known (position is -1), the fragment calls notifyArrayItemRangeChanged starting at 0 with a count of mAdapter.size() - 1. The second argument is an item count, not an end index, so the last row is never rebound and keeps its stale checked state. Passing mAdapter.size() covers every row. An empty adapter then gives a count of 0, which is probably harmless, while the old code would pass -1 in that case.

On submit, the fragment starts the profile update with initLoader(2, ...). If loader 2 already exists, initLoader only reconnects to it and hands back its old result; it does not reload with the current interests. That is why a second submit does not trigger a fresh update. Using restartLoader forces a new load each time. It is still worth checking that mUpdateProfileLoaderCallbacks can cope with being delivered results more than once.

A test should check two things. With position -1, every row, including the last, must reflect its new checked state. Submitting twice in one session must call the profile update twice.